The application-level component's names don't match what they hold. The accessor that returns Gson is called provideOkHttpClient. The StoreConfig and UserCache accessors are named after user and order data sources. The WxApiHelper accessor is called a payment handler. The second Retrofit is just "Alt". Inside the implementation, the builder field named for the network module holds the DataModule, and another field holds the NetworkModule. Anyone wiring repositories or reading the graph has to look up types to know what they're getting. I want every accessor, provider field and builder field named for what it actually provides, with no change in behaviour.

CoreComponent implements AppComponent and builds a small singleton graph. Every provider is wrapped in DoubleCheck. Gson, the cookie jar, the OkHttpClient and two Retrofit instances come from factories that take the builder's NetworkModule. StoreConfig, UserCache, the image loader, the repository and WxApiHelper come from factories that take the DataModule. The wiring is right, but the names work against it. The builder's NetworkModule sits in a field called coreModule, and its DataModule sits in a field called networkModule. So builder.networkModule currently means the data module. The public setters networkModule(...) and dataModule(...) have parameters named after the wrong field too.

The interface has the same problem. provideOkHttpClient returns Gson. provideUserDataSource returns StoreConfig. provideOrderDataSource returns UserCache. providePaymentHandler returns WxApiHelper. provideRetrofitAlt returns the scalars-converter Retrofit, and it is backed by a field called apiRetrofitProvider. The WxApiHelper provider is called loginManagerProvider. None of this changes behaviour. It does make the callers confusing, for example test helpers that build UserRepository and OrderRepository from provideUserDataSource and provideOrderDataSource.

I'm going to rename things and leave the structure alone. I considered adding separate accessors with good names and keeping the old ones as deprecated aliases. But the interface is small, its callers are in this project, and keeping two names for one binding brings back the ambiguity I'm removing. So each accessor gets the name of its type: provideGson, provideStoreConfig, provideUserCache, provideWxApiHelper, and provideScalarsRetrofit for the second Retrofit. Its field becomes scalarsRetrofitProvider and the helper field becomes wxApiHelperProvider. In the builder, networkModule will hold the NetworkModule and dataModule will hold the DataModule. That includes the defaults in build(), which create each module when it is null, and the parameter names of the two setters. The setter method names stay as they are, so builder callers don't change. I'll also update the comment that explains which Retrofit each accessor returns.

The builder swap is the risky part, because the same name moves from one module to the other. Most of that is caught at compile time: NetworkModule and DataModule are different types, so handing the wrong builder field to GsonFactory, LocalDataSourceFactory and the rest should fail to compile. The two Retrofit accessors are different. Both return Retrofit, so swapping them compiles fine and fails only at runtime. I need to keep RetrofitGsonFactory behind provideRetrofit and RetrofitScalarsFactory behind provideScalarsRetrofit. The AppModule null check that throws IllegalStateException stays the same.

Other code has to follow. The activity-level component, which I'm also renaming from AppComponent2 to ActivityComponent along with its builder, pulls its Retrofit, cookie jar, UserCache and WxApiHelper from this component. Its provider fields are being renamed too, and there the old apiRetrofitProvider becomes retrofitProvider while the old retrofitProvider becomes scalarsRetrofitProvider. I need to check that each of its fields still takes the same Retrofit from the core component as before. The test helpers in MePageTest, MiscJobsTest and UserJobBase call the old accessor names and need the new ones. Any other callers of the old names probably turn up as compile errors.

For tests, the existing repository tests should pass without edits beyond the renamed calls. Beyond that, a test should check that provideRetrofit and provideScalarsRetrofit return different instances, that each returns the same instance on repeated calls, and that the Gson from provideGson is the same object each time. Ideally it would also check that the converter factories differ as intended, since the compiler won't catch a swap there.